When I top up my wallet, the invoice that appears after tapping the add-credit button can offer to pay with my existing wallet credit if my balance is large enough. Buying credit with credit makes no sense: it just moves money in a circle and may create a confusing wallet entry. The invoice for a credit top-up should only offer online payment, whatever my current balance. The rest of the flow (online payment, the result dialog and the new "افزایش اعتبار" entry in the wallet) should keep working as it does now.

The flow starts in `openWallet` with a requested amount. `WalletActivity` then passes that amount on to `AddCreditActivity`, and pressing `btn_add_credit` shows a `PurchaseDetailBottomSheet`. That sheet is probably the same invoice used for ordinary purchases. It likely shows a `pay_with_credit` option whenever the user's balance covers the total. For a top-up, that option is wrong. The sheet needs to know it is invoicing a credit purchase and leave out the credit option in that case. I would rather fix this at the point where the invoice is built for `AddCreditActivity` than lower the balance the sheet sees. Faking the balance would be fragile, and the sheet might still show or use that balance elsewhere.

The existing test hides this bug. With 5000 requested, the stub wallet's balance is probably too low to cover it, so the credit option would not appear anyway. I'll lower the amount to 2000 so the balance probably covers it. That is the case where the option would show today.

The test should then check four things. Tapping `pay_with_credit` on the invoice must fail. Tapping `pay_online` must still succeed. Marking the payment token as paid must still produce the result dialog. The wallet's first entry must match "افزایش اعتبار  - خودم" with 2000 تومان. The prefilled `et_credit_amount` check moves to 2000 as well. Normal purchases, where paying with credit is valid, still need a look to confirm they keep offering it.